The camera in CameraUpdater computes the kart-to-flag vector as a cross product, not a difference. The distance kept in BoatData.timeScale, which sets minLevel, and the dot product in BoatData.gameTime are both wrong. The camera should use the real direction and distance from the kart to the flag.

Today the block fills tmpVecC with the flag position from Boat2.current, with y set to 0. It then takes MathUtil.cross(tmpVecC, tmpVecB) as tmpVecD. The later use treats tmpVecD as the vector from the kart to the flag, though the comment calls it a cross. Its length is stored as tmpDist and BoatData.timeScale, then divides 1200 to give minLevel, and its normalised form is dotted with tmpLocal. A cross of two positions is perpendicular to both and its length has nothing to do with their distance, so every downstream value is wrong. It also reads MathUtil.resultVec, whereas MathUtil now publishes its output in the shared array named result.

I'll use projectInto(tmpVecC, tmpVecB), which gives the unnormalised a − b. subtract would return an already unit vector, and that would lose the distance that timeScale needs. Normalising stays as it is. If the kart sits on the flag the length is 0, so normalize gets 0 and 1200 / timeScale needs a look. A test should check that timeScale equals the kart-to-flag distance and that gameTime is the cosine with tmpLocal.